The frozen-receipt list screen no longer builds, because the receipt, header-list, database and dialog classes it uses have renamed several methods. The screen still calls the old names: for the date-period filter, the list of loaded headers, the set-loading step on a picked receipt, the receipt-id accessor, and the check for whether the receipt dialog is attached. It needs to compile again and behave exactly as before. That means the same filtering, list refresh, dialog-result forwarding and "is this the current receipt" flag.

Today `buildFilters` adds a date filter from `getDatePeriod()`. The reload runnable fills the adapter from `headers.getHeaders()`. `onActivityResult` forwards results to the receipt dialog only when `receiptDialog.S0()` is true. The item-click handler loads the document, calls `applyMelviLix(db)` on it, and then opens `ReceiptDialog`. It passes `currentReceiptId == receipt.getReceiptId()` as the "pressed receipt is the current one" argument. The surrounding classes now expose these under other names, so every one of those calls breaks. The same renames reach other callers: the data-exchange importer moves from `getReceiptId` to `getDecimals`, from `getPosId` to `getNumber`, and from `getDocNumber` to `getLabel`, and the invoice report data moves from `getDocumentNumber` to `getLabel`.

I'm mapping each call to its new name and leaving the logic alone. The date range now comes from `buildDateRange()`, which I still need to confirm returns the same kind of period that `QueryFilter.forDatePeriod` expects. The adapter takes `headers.getItems()`. The attached-check becomes the fragment's `isAdded()`, which is probably what `S0()` meant. If it isn't, results could start reaching a detached dialog or stop reaching an attached one, so I'll check that. The set-loading step becomes `loadGastroSets(db)`. The receipt id is read through `getDecimals()`. That name is unclear, but the other callers use it the same way for the receipt id, so the comparison with `currentReceiptId` keeps its meaning. I won't add wrappers that keep the old names alive. Every other caller is moving to the new names, and two spellings of one accessor would invite mistakes.

A test should pin down four things. The list shows only frozen receipts inside the chosen period, with the operator filter still applied. After a reload the list scrolls to its last row. Request code 5009 is still handled whether or not the dialog is attached. Clicking the currently open receipt passes true to the dialog, and clicking any other receipt passes false.